In ActionDispatcher, the click handler's switch on kind keeps reading the clicked action's id into a local called `l`. That looks almost like the digit 1 right next to the 1001L and 1002L comparisons, and it says nothing about what the value is. The constructor has the same problem: its parameters are `object` and `n`, which hides which argument becomes `target` and which becomes `kind`. I want these names to say what they hold, so the branch logic and the constructor can be read and reviewed at a glance. Behaviour must stay exactly the same.

ActionDispatcher is one ActionHandler that serves many screens. The `kind` set in the constructor picks a case, and each case casts `target` to the right activity, form or page. Many cases read `actionItem.id` into a long named `l` and then branch on it. Case 1 calls `resetDevice()` on a `ResetDeviceActivity` only when the id is 1001. Cases 2, 3, 5, 7, 8, 10 and 14 first test whether the id is not 1001, and inside that whether it is 1002, to route to the "no", "back" or "skip" callback. Case 12 sends 1001 to `onUserChooseSignIn()` and treats every other id as skipping. The constructor takes `(Object object, int n, byte[] byArray)` and assigns `kind = n` and `target = object`.

The cause is plain naming. `l` next to `1001L` is hard to read, because a lowercase l and a 1 blur together in many fonts. The name also tells the reader nothing, even though every case uses the value the same way: it is the id of the clicked action. In the constructor, `n` and `object` force the reader to look at the assignments to learn the argument order. That order is the thing a caller most needs to get right.

I am going to rename the local to `actionId` in every case that declares it, so the whole switch reads the same way. I will rename the constructor parameters to `target` and `kind` to match the fields they fill. I considered a bigger cleanup: pulling 1001 and 1002 out into named constants, or splitting the per-kind logic into separate handlers. Both would change more than this task asks for, and the existing comments already explain what 1001 and 1002 mean in the cases where it matters. The renames in the other files being touched alongside this one (the builder variables in AccessibilityChoicesProvider, the constructor parameters in ActivityLaunchTask) follow the same pattern, so a rename-only pass keeps this file consistent with them. I will leave `byArray` alone, because I don't know what that unused parameter is for and naming it would be a guess.

The edge cases are all about not changing behaviour. Each `actionId` is declared inside its own braced case block, just as `l` was, so there is no clash between cases. Naming the constructor parameters the same as the fields is fine, because the body already qualifies the fields with `this.`. I need to keep `this.kind = kind; this.target = target;` exactly in that form, since an unqualified assignment would quietly assign the parameter to itself. The comparisons, the casts, the logging call in case 2, and the early returns must stay exactly as they are. The comments in cases 1, 2 and 12 still describe the logic correctly after the rename.

Java call sites pass arguments by position, so no callers need to change. The cases I am not touching, and the code after the switch, have no `l` locals, so there is nothing else in this file to update. A quick search for any leftover `l` in the file is still worth doing.

Nothing observable changes, so a test should lock in the existing routing. For a sample of kinds, build a dispatcher with a fake target and click ids 1001, 1002 and some other value. Check that the correct model method is called. Case 12 is the one to watch: any id other than 1001 must still count as skip. Case 1 must call `resetDevice()` only for 1001. A constructor test should confirm that `kind` and `target` land in the right fields.